The response parser for a question's analysis is hard to read and maintain. Its local variables have names like object1, array1, object3, array2, object4 and item2, which say nothing about which part of the JSON they hold. Its sibling parsers for answers, collections and the other analysis endpoint are being cleaned up the same way. I want this parser's locals to be named after the JSON they hold: the question, its answers, the reading sub-questions and their options. Parsing behaviour must stay exactly as it is today, field for field, for every question type.

Right now GetAnalysis takes the "data" array from the response and reads its first element into object1. It reads that element's "detaila" object into detail and fills AnalysisInfo from it. Then it branches on question_type. Types "1" and "2" each read the "answers" array into a local called array1 and walk it with object3. Type "4" reuses the name array1 for "read_answers", walks it with object3 again, and goes one level deeper with array2, object4 and item2 for each sub-question's "read_question_answers". So the same generic names mean different things in different branches. In the type-4 branch especially, item and item2 sit next to each other and are easy to confuse.

The fix is a rename and nothing more. object1 becomes question. In types 1 and 2, array1 and object3 become answers and answer. In type 4 the outer pair becomes readAnswers and readAnswer, the inner pair becomes readQuestionAnswers and readQuestionAnswer, and item2 becomes answerItem. I am not pulling the shared option-parsing into a helper, even though three branches build AnswerItem from id, answer_name and option the same way. The sibling parsers are only being renamed as well, and keeping the work to renames makes it easy to confirm that nothing else moved. The outer object and array locals, the loop counters i, i2 and j, and item all keep their names.

Scoping needs care. answers is declared separately in the type-1 and type-2 branches. That works because each declaration lives in its own block, just as the two array1 declarations do now. In type 4, answerItem has to stay distinct from the enclosing YueDuItem item, and readQuestionAnswer must not shadow anything. Every use of each old name has to be caught: the null checks, the length() bounds in both loop styles, and the option comparisons against my_anwers and split. That includes the isChooice assignments in the split-matching loop, where a missed item2 would stop the code compiling at all.

The JSON keys stay exactly as they are, along with the odd spelling "detaila" and the my_anwers field. Whether "detaila" is intended is unclear, but changing it would change behaviour. One thing I notice while renaming: this parser reads each reading sub-question's answer from "my_answers", while GetEAnalysis reads "my_answer". That deserves a separate look against the real server responses, not a quiet edit inside a rename. The split!=null guard also stays, even though split never returns null.

Nothing outside this method depends on these local names, so callers should not need to change. The other parsers in the same cleanup get their own renames. Other files in the project that use the same patterns probably still need a look, to keep naming consistent.

A test should feed one fixture per question type through the parser and check the resulting AnalysisInfo field by field. For type 1, that means the answers list with isChooice set only where the option equals the whole my_anwers string. For type 2, it means comma-separated multi-choice matching and an empty list when "answers" is absent. For type 4, it means each YueDuItem with question_type "2" and its nested AnswerItems, including read_id and selection. Running that test before and after the rename, with identical results, is what shows the change is purely cosmetic.